When a term deposit with interest paid in advance has no account to credit, the interest in transit should go to the ledger. Today that route just runs the ordinary settlement transaction 05/9763 with no credit account, which is the wrong transaction for a ledger payout. The interest should instead land on the ledger account for advance interest payable, posted as its own transaction. Accounting can then trace these payouts separately from the ones credited to customer accounts.

Right now ProcesarPago has one path, pagar, and it always sets the transaction to TRN_PAGO (9763). When it pays to the accounts to credit, it reads them from the query and calls pagar with each destination, using the row's amount or the default monto. creditoCuentaContable reuses that same path with a null destination. The hope is that 9763, with no credit account, falls back to the component's ledger account. It ignores its ctipocomponente, ccomponentecodigo and grupo arguments completely. So the ledger payout is not a transaction of its own; it is the account settlement with a piece missing.

I'll add a second constant for 05/9839, the transaction whose credit component is the advance-interest-payable ledger account. pagar will take the transaction code as a parameter: the account loop passes TRN_PAGO and creditoCuentaContable passes the new code. Another option was to let pagar switch on whether destino is null. But then the choice of transaction would depend on a missing value, when the caller already knows which kind of payout it wants. Passing the code keeps that choice with the caller. The rest of pagar stays the same: the early return when monto is null or not positive, the cloned MensEnc with subsystem 05 and version 01, and the debit from the deposit account. The class comment needs rewording to describe the two routes.

A test should pin down the advance-interest opening in two cases. With accounts to credit, the interest in transit reaches the credit account. With those rows deleted, the opening fails unless CANCELACIONCONTABLE is 1. When it is 1, a 9839 posting appears on the CON 508 component for the interest to maturity. 9839 probably still needs to be set up in the transaction parameters so its credit maps to that ledger group.